The PIN setup prompt branch of ActionBarRows still calls LorraViaUtils.PinSetupPrompt with the composer and a changed-flags value, but that function now takes only the two actions. Until the call site matches, it does not compile. The other branches should keep behaving as they do.

In the default branch of ActionBarRows, PinSetupPrompt is passed firstAction, secondAction, the composer, and flags from j2.s.L(1). Other LorraViaUtils entry points no longer take a composer or flags. StatusLabel is probably one of them, since it is now called without them elsewhere, and PinSetupPrompt is changing the same way. The cause is a signature change, so the fix belongs at the call site: pass only the two actions and drop the local changed variable. Keeping a composer-taking overload would only preserve a path nobody wants.

Case 0 still calls TechSupportKt.aiFeedbackSection with the composer and the L(1) flags. I leave that branch alone, and the branch after it is unchanged too. The comment that says every branch passes L(1) flags is no longer true, so I narrow it to the branches that take flags. A test should pin down that the default kind still renders the PIN prompt with both actions wired up, and that kind 0 still renders the feedback section.